The visit-details claim screen has several user-facing faults. A photo taken after the screen is recreated is lost, and a cancelled capture leaves an empty image behind in the gallery. When the meeting list scrolls, rows can show another row's gray "claimed" look or button text. Rows with a missing start or end coordinate are never treated as having no route. A failed save gives no feedback at all. The mode-of-travel download error shows its title where the message should be. Each of these should behave correctly so users can trust what they see.

The camera flow stores its target in the field cameraImageUri, which is probably set in openCamera, and reads it back in onActivityResult. That field lives only as long as the activity instance. If the system destroys and recreates the screen while the camera app is in front, the restored instance has a null Uri and cannot read the photo. The fix is to write the Uri into the Bundle in onSaveInstanceState and read it back early in onCreate. A Uri is Parcelable, so a plain key is enough. The other claim screens, ClaimEntryAct and ClaimKnowActivity, get the same treatment for their own camera fields, so the approach stays consistent.

onActivityResult currently ignores anything other than RESULT_OK. For the camera request codes, openCamera has already inserted a MediaStore entry before launching the camera. A cancel leaves that entry empty and visible. I will add an else branch that deletes cameraImageUri through the ContentResolver. It applies only when the request code is in the camera range, REQUEST_CAMERA_LODGING through REQUEST_CAMERA_LOCAL, and only when the Uri is not null. Gallery cancels must not touch it, and a missing Uri must not throw. The existing comment about what a non-OK result does needs rewording to match.

In the meeting row binder, one path sets the button text and a gray background for claimed rows. The paths for unclaimed rows never reset the background, and only one of them resets the button text. RecyclerView reuses views, so a recycled claimed row keeps the gray look and its label when it is bound to an unclaimed meeting. I will set "Claim Now" and clear the background in the branch that hides the map and update buttons and shows "0 Km". I will also clear the background in the existing else that already sets "Claim Now". A test should shrink the list, disable the view cache, scroll so that the claimed row's view is rebound, and check that the background is gone.

The coordinate check joins its comparisons with &&. It asks whether a value equals "" and also "0.00" at the same time, which can never be true, so that branch is dead. The intent is that any missing coordinate, either "" or "0.00", means there is no route to measure. That calls for ||. I will add a short comment saying so. This does change which rows reach the distance and location handling, and the later branches probably need a look to confirm they still read sensibly.

After a save, the response handler shows a toast and finishes only when Success is 1. Any other value, or a body that is not JSON, leaves the user on the form with nothing to explain why. I will show CommonFunc.alertDialogCommon with the server's Msg when Success is not 1. In the JSONException path I will show an internalError alert saying "Claim not saved, please try again". The finish-on-success behaviour stays as it is.

Finally, downloadMOTListFailure passes alertTitle as both the title and the message to showTheServiceClassErrorNotification. The second argument should be message. Tests should cover the camera Uri surviving recreation, deletion on a cancelled capture, the recycled-row reset, and the alert for a failed save.